The data-centre controller for the equipment-management service is not usable. No endpoint has its own URL: the class and most handlers carry empty mappings, so they all collide on one path, and several handlers have no mapping at all. It also depends on mapper and service types from the ccs module package instead of the equipment-management ones. Many handlers send fire-system, pump, hydrant and station queries to the alarm service. Every endpoint should be reachable under a distinct `/dcenter/...` path and backed by the equipment-management services that own that data.

Today the class is annotated with an empty `@RequestMapping()`. `listPage`, `stationInfo`, `pageQuery` and `companyTreeByUserAndType` use a bare `@RequestMapping`, and `getSystemRunningInfoList`, `getEquipmentStatisticsInfo`, `getStationConnectStatus` and `getStationStatusStatistics` use `@GetMapping()` with no path. Spring therefore sees several handlers on the same root path, which it will reject as ambiguous. `fireSysRunStatusPage`, `getWaterInfo`, `getFireWaterStatics`, `getFireWaterInfo` and `getWaterInfoPage` have no mapping annotation, so they can never be called. Each handler needs a path of its own.

I'll put `/dcenter` on the class and give each method a path segment that matches its method name, such as `/listPage`, `/stationInfo`, `/getWaterInfo` and `/getFireWaterStatics`. Clients can then derive the URL from the handler name. The handlers that already use `@RequestMapping` keep that annotation and only gain a path. The five unmapped ones get `@GetMapping`, like the other read endpoints. I'm not changing the HTTP verbs of the existing handlers here, because that would be a separate decision.

The second problem is delegation. The controller imports `FireFightingSystemMapper` and `IFireFightingSystemService` from `com.mivora.amos.boot.module.ccs.api`. The equipment-management module now has its own `com.mivora.equipmanage.mapper.FireFightingSystemMapper` and `com.mivora.equipmanage.service.IFireFightingSystemService`, and the alarm service implementation is switching to the local mapper as well. Meanwhile the fire-system run status, system running info, water info, station connection and statistics, and hydrant statistics and info calls all go through `equipmentSpecificAlarmService`. The new `IEquipmentSpecificAlarmService` interface extends `IService<EquipmentSpecificAlarm>` and is centred on alarm listing, export and detail, so those queries belong on the fire-fighting system service instead. Equipment statistics go to `specificService`. `stationInfo` stays on the alarm service. I could add all these methods to the alarm service so it becomes a catch-all, but that spreads fire-system queries across two services for no gain. The controller probably already holds `fireFightingSystemService` and `specificService` fields, but I need to confirm they are declared and injected.

The fire-fighting system service works with MyBatis-Plus `Page` rather than `CommonPageable`. So `fireSysRunStatusPage` and `getWaterInfo` build a `new Page<>(pageable.getPageNum(), pageable.getPageSize())`, which means importing `Page`. Argument order needs care. `getWaterInfo` already passes page first and keyword second, as its comment says. `fireSysRunStatusPage` used to pass keyword then pageable and now passes page then keyword. Those bounds come straight from the bound `CommonPageable`. I still need to check how they behave when the caller omits them, and whether the service expects a 1-based page number.

The organisation tree handler calls `iOrgUsrService.companyTreeByUserAndType()`. It will call `getCompanyTree()` instead, and I need to confirm that this method exists on `IOrgUsrService` and returns the `List<OrgUsrDto>` the handler's response type promises. The `listPage`, `pageQuery` and `getWaterInfoPage` bodies keep their existing delegation. `keyword` remains a required request parameter wherever it is declared that way.

Tests should check three things. First, the application context starts without an ambiguous-mapping error. Second, each `/dcenter/...` path reaches exactly the handler it names, including the five that were previously unmapped. Third, the paginated endpoints pass `pageNum` and `pageSize` into the `Page` they create and pass arguments in the expected order, page before keyword for `fireSysRunStatusPage` and `getWaterInfo`. A mocked-service test should also show each call reaching the fire-fighting system, specific-equipment or organisation service as intended, and not the alarm service.